The interstitial click counter has a different name in every screen: y in some, x in others, adsg in another. Anyone tuning or debugging ad pacing has to work out, file by file, which variable is the counter. It should have one descriptive name everywhere. The rename must not change behaviour: same thresholds, same preference keys, same reset rules.

In Proverbes the field y is the interstitial counter. onCreate loads it from "KalInter"/"clic3", defaulting to 1. showGrand() pre-increments it and, once it is 5 or more, shows the ad if one is loaded and resets it to 0 along with himz. It then saves it back under "clic3". The name y says nothing. Sibling activities keep the same kind of counter as y, x or adsg, so a reader cannot tell at a glance that these are all the same concept. The fix is a plain rename to clicGrand in every activity that has such a counter. I choose that name because JeuLettre already stores its counter under "clicgrand", so the name matches something that exists.

Only the field name changes. The preference keys "clic3", "clic2" and "clic" stay as they are, so counts already saved on users' devices keep being read. Each screen keeps its own threshold, 5, 14 or 4, and its reset-only-on-show rule. The comment about himz being reset with the counter needs its reference updated. I still need to check the other activities for leftover uses of the old names, including in layouts or adapters. A test should confirm the saved value round-trips under the unchanged key and that the counter reaches the same threshold after the same number of calls as before.